The shared feed view-holder base class is renaming the field that holds the currently bound adapter item, and the holders built on it must follow. Today the solution-result holder still reads that field by its old name throughout its bind method, so it will not compile once the base class changes. It needs to read the bound item under the base class's new name, and behave exactly as before: same content-view binding, same `search_id` and timestamp event parameters, same solution detail handling.

Right now `bind` in `SolutionResultHolder` casts `adapterItem` into a local named `item`, but never uses it. Everything after that reads `this.currentItem` from `BaseViewHolder2`, casting it to `SolutionDetailContentViewItem` four separate times. Those reads supply the solution detail, the `search_id` taken from `getText()`, the timestamp, and the item given to `contentView`. The base class is renaming `currentItem` to `item`. The same rename is going through `DiggThumbHolder`, alongside other method renames in `AiSolutionViewHolder`. So this class has to switch every read to the new field name.

It is a mechanical rename, and I am keeping it that way. I could start using the `adapterItem` argument, since it probably holds the same object, but that would change what is read. I have not checked that the base class assigns the field before it calls `bind`, so switching sources could quietly change behaviour. The one real trap is shadowing. The local `item` has the same name as the renamed field, so every access has to stay qualified as `this.item`. A bare `item` would silently bind to the local, the adapter argument, and that is exactly the source switch I am avoiding. I will also update the comment that says the code reads the field rather than the argument. With the local sharing the name, the comment matters more than before. Renaming the local would remove the clash, but that goes beyond this rename.

Other subclasses of `BaseViewHolder2` need the same treatment. A project-wide search for `currentItem` should catch what remains. A test should bind a `SolutionDetailContentViewItem` with text and a timestamp and check that the event params and the content-view binding are unchanged. It should also cover a null bound item, where the null checks skip each step.